The search-bucket screen no longer fits the shared list and search-box contracts that its sibling search and version fragments now follow, so it falls out of step with them. It should line up again and keep its behaviour: the argument still decides the search hint, and each submitted search, empty or not, still sets the model's tag key.

Right now the fragment overrides onSearch on the search box listener and passes the text to viewModel.setTagKey unchanged. readArguments copies isSearchBucketTag into viewModel.searchBucket when arguments exist and picks searchBucketHint or searchObjectHint from it. createViewModel gets a TagResourceViewModel and then sets its repository field from the fragment. The sibling fragments (ObjectSearchFragment, ResourceSearchFragment, ResourceToolbarFragment, StatusToolbarFragment) now override createViewModel2, so the base hook is probably renamed. This fragment has to override the same hook, or it stops building or stops being called.

I follow the same pattern for the search callback, now onSubmit, and for the model flag, now inAlbumBackup. That name is unclear for a bucket-search flag, but the hint logic reads it exactly as before. I drop the repository handoff in the factory. That probably means the model gets its repository some other way, and I still need to check where. Behaviour to keep: missing arguments leave the flag untouched, and empty text still reaches setTagKey. Tests should cover the hint for both argument values, the tag key on submit (including empty text), and that the model can still load data without the assignment.